The shout list view misbehaves in a few situations. If it is given only old shouts and no live ones, it crashes while building the list and again when a further page arrives. If the first page comes back empty, the spinner keeps turning and the "no shouts" text never shows. Long-pressing a shout in the main screen opens it, but lifting the finger also counts as a tap on the row. Tapping a row on a paged list outside the main screen does nothing. The view should handle all of these cleanly.

Right now `init` builds `listShouts` by copying `shouts` into a new `ArrayList` in each of the sorted sections, and it loops over `shouts` for the "mine" section. When the caller passes only `oldshouts`, `shouts` is null and that copy throws before anything is drawn. The page-loaded path has the same problem later. In the non-"mine" branch it puts the live shouts back in front with `okList.addAll(0, shouts)` with no null check, while the `section >= 3` branch already checks `shouts != null`. So a null live list is already a case the code knows about, just not everywhere.

For `init` I could wrap each section in its own null check. It is simpler to make one local `live` list that is `shouts`, or an empty `ArrayList` when `shouts` is null, and use it in all four places. Then the sorting and the old-shout appending stay as they are, and the "mine" filter just finds nothing. I leave the `shouts` field alone, because other code probably reads it as "no live shouts given". In the page-loaded path one `shouts != null` guard around the `addAll` is enough, matching the branch beside it.

The spinner is a separate issue. When a page comes back empty, the code sets `lastPage` and nothing more. If that empty page is the first response, the progress bar stays visible forever. I only want to change the screen when the view is still waiting for its first data, so I check whether `R.id.progress` is visible. If it is, I hide it and show `R.id.emptyList`. An empty later page must not replace an existing list with the empty text, and this check keeps that from happening, since the spinner is already gone once rows are shown.

Long press: inside `MainActivity` the handler calls `createAndGoToShout` (or the branch just above it) and then returns false. The event is left unconsumed, so the list also fires the item click when the finger lifts. Returning true there consumes it. The early return used when there is no activity keeps returning false, so long presses elsewhere behave as before. I'll update the comment to say why.

Item clicks on the paged adapter only do something when the weak `MainActivity` reference is alive. In any other host the tap is ignored. The comment points to `init`, which opens `ShoutDetailActivity` with the shout wrapped in a one-item list under `"shout_list_extra"`, plus `"lat"`/`"lon"` when a location is known. I'll copy that exactly in the else branch, using `newAdapter.getItem(position)`, `topActivity.startActivityForResult(intent, 0)`, and the same location null check, so the detail screen gets the same extras from either path. The other variant of this view, which numbers its sections differently, has the same null-`shouts` crash and the same missing empty state. It needs the same fixes, using its own local list in place of the null `shouts`.

Tests should cover several cases. Start the view with null `shouts` and some old shouts in each section, including "mine", and check that the old shouts are listed. Deliver a further page in that same state without a crash. Make the first page empty and check that the spinner is gone and the empty text is visible, and that an empty later page leaves existing rows alone. Check that a long press in the main screen returns true. Check that tapping a paged row outside the main screen starts `ShoutDetailActivity` with the list extra and coordinates.